If the camera screen is closed while a video is recording, the recording is not wrapped up. The video file may be left unfinished and unplayable, it is never added to the media library, and the record timer keeps running. Closing the screen mid-recording should end the recording just as pressing the video button does: the file is finished and playable, it is registered in the media library, and the timer stops at the time reached.

At present, CameraActivity.onDestroy acts only for non-BW36 devices, where it detaches the HotUAV2 listeners. It never checks mRecordHandler, so a recording that is still running when the activity goes away is never stopped. The encoder is probably never finalised, so the mp4 has no usable container, no MediaStore insert happens, and the timer goes on ticking. I could call into the record handler directly, but the video button's click handler already does the whole stop sequence: it finishes the file, inserts the row and stops the timer. So in onDestroy I check mRecordHandler.isRecording() and call imgVideo.performClick(). That keeps a single stop path and no duplicate cleanup.

For BW36 the SDK is a single instance shared by the whole process. A destroyed screen stays on it as the frame callback and handler, so it keeps receiving frames and hardware button presses. I clear the frame callback. Because the SDK posts to its handler without a null check, I give it a fresh empty Handler rather than null. In CameraTest I record on a BW40U address, wait for "00:01", destroy the activity through Instrumentation, and check three things: the timer stays at "00:01", the mp4 yields a decodable frame, and the last insert's _data matches the file path. The BW36 test checks that after destroy a button press shows no toast and SrcBmp stays null.